In the app.vpn2 Compose lambda classes, the zero-argument callbacks handed to the w0.y1_2.c button helper are cast to the opaque x6.a_2 type. The Unit return value is also written out in full as kotlin.Unit everywhere. The real Kotlin type, kotlin.jvm.functions.Function0, should be used for these no-argument callbacks instead, and Unit should be imported once per file. The goal is that these classes read as ordinary Kotlin-interop Java and agree with the signatures of the helpers they call. Behaviour must not change: the same arguments, flags and return values as today.

ScreenContentLambda is a single lambda whose f switches on caseIndex. In each of the four composable cases it remembers a click callback in p0 and passes it to w0.y1_2.c, cast to x6.a_2, together with a ClientEventQueue lambda (lambda2, lambda5, lambda13 or lambda16), the composer, 805306374 and 510. The method sets a local unit from the fully qualified kotlin.Unit.INSTANCE and returns it. The x6.a_2 name gives no hint of what the type is, but it is probably the zero-argument function type that the button helper expects.

I want to cast to Function0 and import kotlin.Unit and kotlin.jvm.functions.Function0 at the top. This keeps the class in line with ToggleActionContent, ComposeLambda2, ComposeBlock, ComposeInvoker, ComposeWrapper and SessionActionLambda. Those classes are getting the same treatment: fields, constructor parameters and casts typed as Function0, and returns written as Unit.INSTANCE. I could keep the x6.a_2 casts in this one class and only tidy Unit. That would leave ScreenContentLambda as the odd one out, and its casts would point at a different nominal type from the fields the neighbouring classes now declare. A wrapper or adapter would add allocation inside composition for no gain, so I'm ruling that out.

Edge cases are few. The cast only holds if whatever is stored in p0, whether freshly built or taken from the remembered slot, really implements Function0. I still need to check that the StateAction instances and the w0.y1_2.c signature agree with that. If x6.a_2 was a distinct interface, the cast would fail at runtime, so this check matters. The switch, the flags 805306374/510, the else branch calling $composer.V() and the returned Unit stay exactly as they are. The Javadoc mentioning kotlin.Unit.INSTANCE should say Unit.INSTANCE to match the import.

Other code has to stay consistent: any remaining x6.a_2 references in the files not touched here, such as BrileraScreensKt.sessionRow, diagnosticsDialog and actionButton parameters, need a look so the types line up. A test should drive each caseIndex 0 to 3 through f with a composer. It should assert that no ClassCastException occurs, that the result is Unit.INSTANCE, and that clicking the button runs the StateAction that writes the expected code into valueState.